The meal plan view model factory no longer matches what its screens pass in and what the view models it builds expect. Case 0 treats the detail screen's settings argument as a meal plan settings object. Case 2 casts its storage argument to a type with an unclear name. Case 4 treats its service argument as user preferences. So the factory either fails to build or throws a cast error when a screen asks for one of these view models. Each case should build its view model from the objects callers really hand over.

The factory keeps a set of loosely typed fields (context, firestore, dataSource, service, settings, preferences, scope) and switches on $classId in create, casting each field to what the target view model wants. In case 0 it casts settings to MealPlanSettings and passes it to MealPlanDetailViewModel. The matching constructor, which fixes $classId at 0, also declares that parameter as MealPlanSettings. Case 2 casts context to com.google.firebase.storage.c_2, a name whose meaning is unclear. Case 4 casts service to userprefs.Preferences and stores it in a local called userPreferences before building the recipe-related view model.

These casts are only checked when create runs. If a caller passes the object the view model really needs, and that object is not the named type, the result is a ClassCastException the first time the screen opens. If the case 0 cast type differs from what MealPlanDetailViewModel takes, the code fails to compile. MealPlanDetailViewModel probably now takes the meal plan view model from deeplink2, and case 2's target probably takes a FirebaseStorage. Case 4's view model probably needs the parsed amounts cache, since the grocery screen now gets its parsed amount adapter from that cache. I still need to confirm each target constructor before relying on this.

I want to change the cast types in place rather than add conversion or adapter code. The factory only passes objects through and should not reshape them, so the fix is to name the right types. MealPlanSettings then leaves both the case 0 cast and the public constructor, which move to deeplink2.MealPlanViewModel. Case 2 casts to com.google.firebase.storage.FirebaseStorage. Case 4 casts to app.cache.ParsedAmountsCache. The settings and preferences imports are no longer used, so they go. I'll keep the local names mealPlanSettings and userPreferences to keep the change small, though they now describe their contents poorly.

Outside this file, every caller of the $classId 0 constructor must now pass a MealPlanViewModel, so I have to find those call sites and check what they hand over. The constructors that set $classId to 2 and 4 store these values as general fields. Their callers need a look to make sure they really pass a FirebaseStorage and a ParsedAmountsCache, since nothing here enforces that at compile time. The neighbouring factory's case mapping is changing at the same time, and I should check it for the same kind of mismatch.

A test should build the factory through each constructor with real or fake objects of the new types, call create, and check that no ClassCastException is thrown. It should also check that case 0 returns a MealPlanDetailViewModel and that cases 2 and 4 return their expected view model classes.